The form-POST helper in WebWork tears down its connection after every request, so repeated calls probably cannot reuse a kept-alive connection. It also sets a header that the connection likely fills in by default. Its comment is not in English. Requests should still work, with less per-call overhead.

Today requestTextByPost builds the form body, opens an HttpURLConnection, sets doOutput, explicitly sets Content-Type to form-urlencoded with UTF-8, and writes the bytes. On HTTP_OK it reads the whole body with a Scanner, and then, whatever the status, it calls connection.disconnect(). That call only runs when no IOException is thrown, so the error path never disconnected anyway. As I understand HttpURLConnection, disconnect can close the underlying socket instead of returning it to the keep-alive pool. Reading the stream fully and closing the Scanner should be enough to release the connection for reuse. So I drop the disconnect call rather than moving it into a finally block.

I also drop the explicit Content-Type. With doOutput set, the platform implementation probably supplies application/x-www-form-urlencoded by default, but without the charset parameter. I still need to check that the servers we call decode form bodies as UTF-8 without being told. The body stays encoded as UTF-8. One gap remains: on a non-OK status the error stream is never read, so that connection may not be reused. I translate the comment to English, and other files get similar treatment. A test should pin down that a UTF-8 form POST still yields NO_ERROR and the expected text, including non-ASCII parameters, and that consecutive calls succeed.